The partner tracker view model and the shared theme colours now expose their state only through accessors, with theme colours reached through a single shared instance. The partner item binding still reads `callback`, `partnerTracker`, `trackerEnabled` and `themeOverride1` as plain fields, so it no longer lines up with those classes and probably fails to build. The binding needs to work with the new access style while behaving exactly as before: same tap routing, same tint, same tracker visibility.

Today the click handler reads `viewModel.callback` and `viewModel.partnerTracker` directly. For source id 2 it calls `showMemberTracker`. In the else branch of the outer id check, it calls `showMemberProfile`. In both cases it bails out if the view model or callback is null. `executeBindings` reads `ThemeColors.themeOverride1` as a static field when bit 2 of the dirty flags is set, and reads `item.trackerEnabled`, `partnerLogo` and `partnerName` off the item. The other bindings are moving the same way, using `getCallback()`, `getTopic()` and `ThemeColors.INSTANCE.getThemeOverride1()`. So `ThemeColors` is probably now a singleton object with getter methods, and the view models keep their properties private behind getters.

The fix is a mechanical swap to the accessors. The null checks, the id branching and the dirty-flag gating stay exactly as they are, so the theme override is still only picked up when bit 2 is set. `partnerLogo` and `partnerName` stay as direct reads here, and I still need to confirm they remain accessible as fields on the item rather than assuming it. `trackerEnabled` moves to `getTrackerEnabled()`. A test should check three things. Tapping source 2 passes the view model's tracker to `showMemberTracker`. Tapping the other source passes it to `showMemberProfile`. The tint follows the theme override when one is set and falls back when it is null.